When a widget ad is tapped and its action fails, nothing happens and nothing is logged. This covers opening the ad's URL, starting a call to its number, or composing its SMS. An exception from a bad URL, phone number or message is swallowed silently. Publishers and maintainers can't tell why an ad click did nothing. Failures should leave a clear error in the log that says which action failed and why.

In the action provider's broadcast handling, each branch wraps its intent construction and startActivity in a try/catch. The three branches are extra_url, extra_call and extra_sms. Every catch block is empty. A malformed URL, an unparsable tel or sms URI, or a missing handler activity therefore just disappears. From the outside, a dead ad tap looks the same as a working one that the user then dismissed. I want each catch to log at error level with a message naming the failing action, for example an invalid target URL, an invalid contact number, or an invalid number or message format. Each message should append the exception's message in brackets so the underlying cause is visible. The class currently has no log tag, so I'll add a field holding "Ahoy Ads".

I'm not rethrowing or surfacing these errors to the user, because a broadcast receiver from a widget has no UI to report into, and crashing the host process over a bad ad is worse. Logging keeps the behavior otherwise unchanged. The ad view now targets this class explicitly and accepts http and https URLs, so the URL branch will be reached more often, and its failures should be visible. A test can send each extra with a value that makes startActivity throw, then check that an error is logged under the tag and that no exception escapes.